On the contribution list, if loading the next page fails (network error, empty response, or a non-success code), the page counter has already moved forward. The failed page is never fetched again, so rows go missing. A failed scroll load should be retried at the same page.

The page counter is probably advanced before the request when scroll-loading. The success callback returns early when bean is null. When getCode() isn't 1 it falls through and does nothing. error() only resets canLoad and stops the refresh spinner. In every failure path page stays advanced, so the next scroll asks for the following page and one page of contributions is skipped. I still need to check exactly where page is incremented to confirm it happens before the request goes out.

I'll roll page back by one on failure, but only when reloadAll is false. A page-1 reload probably sets page itself, and decrementing there could push it below the first page. I'll fold the non-1 code case into the early-return null check so both failures share the rollback. error() gets the same rollback. A test should check that a failed scroll load leaves the next request asking for the same page, and that a failed reload leaves page unchanged.